Vehicle.equals crashes when it is handed null, a non-Vehicle, or a vehicle whose id is null. hashCode is also not consistent with it, so Vehicles misbehave in hash-based collections and in generic comparisons. equals should follow the standard contract, and hashCode should agree with it.

Right now equals casts obj straight to Vehicle and calls id.equals(vehicle.id). So a non-Vehicle throws ClassCastException, and a null argument or a null id on this side throws NullPointerException. The doc comment even records this. hashCode is not overridden, so two vehicles with the same id compare equal but almost certainly land in different buckets of a HashSet or HashMap. Any list lookup such as contains or indexOf that meets a foreign object or null can also crash.

I'll start equals with an identity check and an instanceof guard, which also covers null. Then I compare ids only when this id is non-null, so a vehicle with a null id equals only itself. That keeps equals reflexive without treating two id-less vehicles as the same. hashCode returns the id's hash, or 0 for a null id, which agrees with equals. I'll update the Javadoc to match. Tests should cover equality for the same id, false for null and for other types, the null-id cases, and equal hash codes for equal ids.